When a player quits, their stats entry stays in memory after being saved. Separately, damage that another listener has already cancelled still takes HP from the player. Both need fixing: quitting players should be dropped, and cancelled hits should cost nothing.

On quit, the listener calls StatsSystem.saveHP and saveMana, but the entry in StatsSystem's playerStats map, keyed by Player, is left in place. The next join brings a new Player object that loads its saved stats anyway, so the old entry is just stale. I'll give StatsSystem a small method that removes the player from the map and call it right after saving. Keeping the removal inside StatsSystem means the listener never touches the map. A test should confirm that getPlayerStats returns null after quit and that HP is still restored on rejoin.

onEntityDamage runs at HIGHEST so that getFinalDamage reflects other listeners, such as GearListener. But it runs even when one of those listeners has cancelled the event, so cancelled hits still reach StatsSystem.damage. Adding ignoreCancelled = true fixes this, and I'll update the comment to match. The test for this registers a listener that always cancels, then checks that HP stays at 20.